When a second wallpaper search is run in the search screen, the new matches get appended below the old ones, so the list mixes results from both queries. A new search, or a refresh, should replace the earlier results, so the list shows only what matches the current query.

Right now the result handler in SearchFragment builds a fresh UserDetailGridAdapter only when gridAdapter is null. Otherwise it treats every response as another page and adds it to the existing adapter. The adapter survives from one query to the next, so the second search just extends the first one's list. The response handler already gets hasMore, which probably tells a first page apart from a follow-up page. So I'll also rebuild and reattach the adapter when hasMore is false. That covers both a new search and a refresh. Nulling gridAdapter at each place a search starts would also work, but it is easy to miss one of those places.

Paging on the same query still has to append, and the empty-result branch still shows the "no wallpapers found" text. I still need to check how hasMore gets set by each caller. In BrowseJobsTest I'll extend the existing search case. After the first query returns w2 and w1, a second query that matches only w2 should leave the adapter holding exactly w2.